Several list screens, including the monthly-meeting risk-control fragment, its daily and monthly-inspection siblings and the special-device-unit activity, drive their pull-to-refresh through the older SmartRefreshLayout package. Their calls on the refresh layout use short, unclear method names that say nothing about what each call does. We want these screens on the newer SmartRefreshLayout package, with calls that read clearly. Paging must behave exactly as it does now: pull-down reloads the first page, pull-up appends, and an empty first page shows the no-data view. This keeps the screens maintainable and consistent with the refresh library.

Today this fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It wires pull-down and pull-up through the calls H and G, and starts an automatic refresh with p. Inside the handlers it calls f(true), d and a, and in onSuccess it calls D and u. Judging by where each call sits, they probably mean: enable load-more, finish refresh, finish load-more, auto-refresh, reset the no-more-data state, and finish load-more with no more data. The names themselves are unclear, so reading the paging logic means guessing.

I plan to switch the imports to com.scwang.smart.refresh.layout and map each call to the descriptive method of the same role. That gives setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore(true), finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. I am not wrapping the layout in a helper or changing the control flow. The other screens use the same pattern and get the same one-to-one swap, so a uniform rename keeps them comparable and easy to review. The build dependency for the new package probably needs updating too, and any XML layouts that name the old SmartRefreshLayout class still need a look.

The paging logic stays as it is. refreshList sets page to 1, re-enables load-more, calls getData and finishes the refresh right away. loadMore increments page before the request, because onSuccess relies on that to decide between append and replace. It also finishes load-more immediately, without waiting for the response. In onSuccess, a non-empty list on page 1 resets the no-more-data state and replaces the adapter data. A non-empty list on a later page appends. An empty list on page 1 shows ll_no_data and hides the recycler. An empty list on any other page marks that there is no more data. refreshData also sets page to 1 before triggering autoRefresh.

A test should check four things. A pull-down resets page to 1 and re-enables load-more. A non-empty first page clears a previous no-more-data state. An empty later page leaves the list in place and switches the footer to no more data. An empty first page shows the empty view instead of the list.